When a folder is downloaded from its detail screen, the files arrive and the folder's task finishes, but the screen never learns that it ended. It keeps offering a pause instead of offering the download again. A failure while the download is being set up is only logged, so the user sees nothing. Separately, a file saved to local loses its permissions: its record no longer allows Open or Delete as the original did. An empty folder, including one nested inside another, should count as finished straight away. The screen should reflect the real end of the download or its failure.

Today the folder branch of Disk2Util runs in a background thread. It calls addFolderTasks, fetches the first waiting download with getFirstWaitStateDownload, and either starts it through DiskSdkClient.downloadShareFile or, when there is nothing to download, marks the root task done with updateDirState. The subscriber the screen passed in is never called on either path. The later files chain off DiskSdkClient.updateParentState, so the caller hears nothing, and the detail screen stays in its "downloading" state. The catch block only prints the stack trace, so an error leaves the screen stuck as well, with no message.

I want the subscriber to get onComplete at the folder's real end. For the case with files, I register a local broadcast receiver for DiskSdkClient.DOWNLOAD_COMPLETE_ACTION before starting the first file. It checks that the DiskModel in the "model" extra has this folder's id, because other downloads raise the same action. Then it unregisters itself and completes. I still need to check that this action is sent for a folder's end and carries the folder's model under that key. Registering before downloadShareFile avoids missing a fast finish. I considered handing the subscriber to downloadShareFile, but that call concerns a single file. The folder's end is only known where the parent state rolls up, so listening for the broadcast fits better. One open risk is that the receiver stays registered if the folder never finishes, and that is worth a look. When no file waits, I call onComplete and return. In the catch, I post a toast built with CustomException.formatMessage and the download_fail text, then call onError.

For empty folders, I make addFolderTasks finish each folder task through updateDirState instead of a plain save(). A folder with no children, root or nested, is then done as soon as it is recorded, so the separate root call is no longer needed. Elsewhere in the file, the record made for a downloaded file copies only name, size, type and share link. I add the downloadable, previewable, shareable and deletable flags from the DiskModel so the saved copy keeps its permissions.

Tests should pin down that after a folder download the root task reaches state 90 and the download text reads start_download again. An empty folder should behave the same way. For a single file, the Open option should stay visible after the download, and Delete should be visible when the detail opens again.